The "my group" screen misbehaves in a few places. A load-more callback can fire while a first-page refresh is still pending, so paging requests pile up and the list gets replaced or appended out of order. Opening the screen more than once registers duplicate event subscriptions, so refresh events run several times. When there is no data, the loading footer stays on screen. A failed operation with no error message shows a meaningless toast such as "null" or an empty one. Paging and refreshing should behave predictably, and every failure should give the user a readable message.

Right now the load-more listener bumps `page` on every callback. The comment says the first callback sets `isRefresh` so that the answer replaces the list. But nothing stops a second callback from arriving before that first answer returns. The success path calls `stopRefreshAfterSuccess()` through `mSwipeRefreshLayout.post`, but in that branch it never resets `isRefresh`. So the flag cannot reliably mark an in-flight first page. I'll make the listener return early while `isRefresh` is true, and clear `isRefresh` in the success branch next to the posted stop call. That way the next scroll can page normally. This is simpler than adding a separate loading flag, because the existing flag already means "first page outstanding". I still need to check that every failure path also clears it. Otherwise load-more could stay blocked after a network error.

The RxBus setup registers `refreshType` and `top_type` without looking at whether they already hold an observable. The comment says register and unregister must stay paired per tag, and onDestroy only unregisters the last one. If this setup runs again on the same instance, the earlier subscription leaks and events fire twice. Before each re-register I'll unregister the old observable under its own tag, `TAG` or `TOP_TAG`, when it is non-null. That keeps the pairing exact.

In the "暂无数据" branch, `setLoadMoreEnabled(false)` is called, but the adapter is never told to redraw. So the `default_loading` footer can stay visible. Calling `notifyDataSetChanged()` on `mLoadMoreWrapper` right after fixes that. For the error toast, `getErrorMsg()+""` turns null into the string "null", and an empty message gives a blank toast. Checking with `TextUtils.isEmpty` and falling back to "操作失败" covers both cases, which needs the TextUtils import. Note that `model.data` itself could still be null; I'm leaving that unchanged here.

Tests should check four things. A second load-more before the first response comes back sends no request. After a successful first page, load-more works again. Setting up twice and posting one event to `TAG` calls `onRefreshEvent` once. A null or empty error message shows "操作失败".